The view binding classes in several modules do not build. They refer to layout and view ids through names like R$layout and R$id, for example in the binding for item_order_ensure_buy_bottom_price. Those names do not resolve against the resource class each module generates, so compilation fails before any of these screens can be used. Every binding in the order, home and app modules should compile against its own module's R class and keep exactly the same runtime behaviour. That means the same layout is inflated, the same children are looked up in the same order, and the same missing-view handling applies.

Today ItemOrderEnsureBuyBottomPriceBinding imports com.welrazo.piaoxingqiu.order.R$id and R$layout. Its inflate method inflates R$layout.item_order_ensure_buy_bottom_price detached, then calls addView on the parent when attachToParent is true. The bind logic then walks nine ids inside a labelled missingId block: bottomDetailTv, commitTv, ensure_buy_agree_protocol_name_tv, ivAgreement, leftGl, reducePriceTv, rightGl, totalPriceTv and tv_cancel_order_limit_tips. It breaks out on the first findViewById that returns null. The logic is fine. The problem is the references. The build generates id and layout as nested classes of R, so the source has to name them R.id and R.layout. A dollar-sign binary name written as an import of a top-level type does not match anything the compiler knows about.

The smallest correct fix is to import the module's R and qualify every lookup as R.id.x or R.layout.x. Each binding keeps using its own module's package: order, home or app. I am not switching to fully qualified references inline, and I am not touching the import of FontTextView or other widgets, because only the resource references are broken. Where a file had imported both R$id and R$layout, both imports now become the same R import. Java discards an identical duplicate single-type import, so this still compiles. It is untidy, and I may collapse it later, but it is harmless.

Several edge cases need to stay exactly as they are. The snake_case ids such as ensure_buy_agree_protocol_name_tv and tv_cancel_order_limit_tips must keep their resource names, because only the Java field names are camelCase. The lookup order must not change, since the first missing view is the one reported. A binding with no child views, like ItemOrderEnsureBuyBgBinding or ItemOrderDetailOperationBinding, only needs its layout reference updated. The attachToParent path with a null parent still throws at addView. I am leaving that alone because it is existing behaviour and out of scope.

The same edit has to reach every binding that uses the dollar form. That includes the order bindings (ItemPaymentFloorPriceBinding among them), home bindings such as ActivityCommonBinding, FragmentHomeItemBinding and RecycleHomeHorizontalShowItemBinding, and the app search item bindings. I should search the remaining sources for any other R$ reference. A test should check several things. Each module compiles. Inflating item_order_ensure_buy_bottom_price yields a binding whose nine fields are non-null and come from the expected ids. Binding a root that lacks one of those views still fails through the missing-view path for that id. The remaining bindings should also inflate their own layouts.